The native and banner ad views in the SDK read their XML attributes and bind AdMob ads through code that is hard to follow. Typed-array variables carry one- or two-letter names such as `t`, `to` and `ad`, which tell a reader nothing about which styleable they hold. The AdMob binding path also keeps throwaway aliases and temporaries that add no meaning. The cleanup should make these names say what they hold and drop the pointless intermediates, with no change in behaviour, so the code is easier to maintain.

In BaseNativeAdView's init, the typed array for the AdiveryNativeAdView styleable is named `t`. It sits next to one called `adiveryStyle`, so which array holds the layout attribute is not obvious at a glance. AdBannerView has the same problem: `to` holds the AdiveryBannerAdView attributes and `ad` holds the shared Ad styleable. I will rename these to `nativeAdAttrs`, `bannerAttrs` and `adAttrs`. The try/finally structure stays exactly as it is, so both arrays are still recycled even if reading an attribute throws. The defaults stay too: -1 means no layout was given, and a missing banner_size reads as 0.

In bindAdMobAd, a NativeAdView is created as `nativeAdView` and then immediately aliased as `adView`. Every later use goes through `adView`, so I can construct it directly under that name. Likewise, `mv` and `iv` only pass the result of `mediaView?.setMediaContent(...)` or `mediaView?.setMediaImage(...)` straight into `adView.mediaView` and `adView.imageView`. Assigning the expressions directly keeps the same null handling: when `mediaView` is null, the property still receives null. The `hasMediaViewClass()` branch decides between the two exactly as before. The redundant parentheses around `iv` go away with it.

I am choosing plain renames and inlining over a shared helper for reading the placement_id attribute. That would be a real refactor, and the point here is readability without risk. Because these are local-only changes, nothing outside the touched functions needs updating. Other views that use similar terse names probably deserve the same pass and still need a look. Existing tests should pass unchanged. A test worth having would inflate both views from XML with placement_id, the layout and banner_size set, and with them missing, to confirm the same values are read as before.